The Obsidian Breaker pickaxe enchant has no test. It should sometimes break obsidian on the very first click, never on every click, and never instantly break other blocks such as stone. We want a regression test that pins this down.

The enchant tests already join a player, give them an enchanted item and check the result through the test server. Obsidian Breaker has no such test. Its effect is probably chance-based and probably hooks the first hit on a block rather than the finished break, but I still need to check its handler to be sure. I'll add one test to this class. It gives a miner a diamond pickaxe with Obsidian Breaker at level 5. Then it runs 50 rounds. Each round places fresh obsidian at y 60 and stone at y 61, so every dig on the obsidian is a new first click, and it counts how often dig reports the obsidian broken.

The assertion is that the count is strictly between 0 and 50. That proves the effect fires and that it is random, not guaranteed. The tradeoff is a small risk of flakiness if the level-5 chance sits near either end, so I should check the actual probability. Every round also digs the stone once and asserts it is still stone, which pins that the enchant ignores blocks other than obsidian. The drops helper isn't needed here.